After the server rejects a post because it contains sensitive words, pressing Back on the editing screen should not close it right away and throw away what the user typed. The test for this rejection should also cover that Back press.

The existing test submits content that the server rejects. It waits for the toast "您输入的内容包含敏感词，请重新编辑后发送", then asserts that the activity `a` is not finishing and that `data().works` still holds 2 entries. It stops there. Nothing checks what happens when the user backs out of the rejected draft, and that is where a close-and-lose-draft bug would show up. In the related video upload activity, the back handling shows a confirmation but does not return true, so the key probably falls through to the default handling and finishes the activity. This screen may have the same problem.

I want to send a real Back press through `dispatchKeyEvent`, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, rather than calling `onBackPressed` directly. Any override of `onKeyDown` or `onKeyUp` is then exercised the way a device would trigger it, and an event that is not consumed would still finish the activity. After both events the test should assert that `a.isFinishing()` is still false. That needs an import of `android.view.KeyEvent`.